The log handler and related platform classes hold small readability issues: a value goes into a local variable only to be returned on the next line. Static analysis flags these. We want them tidied so the code reads more directly, with no change in behaviour.

In FileLogHandler, getTodayString formats the current date with a "yyyy-MM-dd" SimpleDateFormat. It stores the result in todayString and then returns that variable. The XML loading method does the same thing. It builds a SAXReader with whitespace stripping and a DOMDocumentFactory, casts the result of read(p_fileName) to DOMDocument, stores it in doc, and returns doc. Neither local is used anywhere else, so each can become a direct return of the expression. The cast stays on the returned value, and the order of calls is the same, so behaviour, including any exception thrown by read, does not change.

The same pattern turns up elsewhere, so I fix it across the sweep. That includes DBLogHandler.getHost, the PlatformRpcServiceFactory lookup, and several MonitorService getters. In MonitorService I also drop a redundant toString() on getHostAddress() and a stray extra semicolon. Because nothing observable changes, there is no new test. Existing tests should simply still pass, along with a check that getTodayString still returns the "yyyy-MM-dd" format.